Every print test repeats the same teardown by hand: close the local printer listener, then let the screens' pending calls settle. The tests do it inconsistently. Some settle once and some twice, and one wraps it in try/finally. A test that forgets a step can leave port 9100 bound or leak answers into the next test. The teardown should happen once, reliably, after each print test.

Today most test classes, TransferPrintJobTest included, keep a nullable PrintJobs field. It assigns that field from the static PrintJobs.printer(images), which saves the printer IP and opens a ServerSocket on 127.0.0.1:9100. It then has an @After that closes the socket and calls OrderJobs.settle(). NetworkPrintJobTest settles twice, with a comment about pending calls answering in the wrong test. StowageJobTest does its own try/finally. The duplication is the cause of the drift. I'd rather not copy the twice-settle into every class. I'll make PrintJobs a JUnit ExternalResource instead, so after() closes the socket if one was opened and settles twice, for every class that declares it as a @Rule.

Construction then can't open the socket, because some tests never print. So the static factory splits in two. set(images) only saves the IP. The instance method listen(images) sets the IP and binds the port. The socket and reader fields stop being final. NetworkPrintJobTest's "no printer" case now calls set(false) without listening. after() has to tolerate a null socket, and it wraps checked exceptions so they still fail the test. Each test should still receive its bytes, and back-to-back tests should be able to rebind 9100.